On the finished-matches screen, tapping the left date arrow misbehaves when the list's header row is the first visible item, instead of simply resetting the arrow icons as it does at the first entry. The "暂无数据" (no data) state also shows or hides under the wrong condition. Both should behave correctly.

The left arrow's onClick only treats datei == 0 as the "nothing further left" case and resets icon_left_jt and icon_right_jt. When the header row is first visible, datei is -1. That falls into the else branch, which tries to move further left from a position that is not a real entry, probably indexing out of range or jumping to a bogus date. Widening the check to datei <= 0 covers both the first entry and the header case with the same icon reset. I prefer this to clamping datei earlier, because the value may mean something elsewhere and this keeps the fix local.

In the data-loading callback, a closing brace sits after the "暂无数据" block instead of right after the inner branch that sets the icons and calls setEnabled(true) on layout_left and layout_right. As a result, the else that sets the no-data text and disables both layouts probably pairs with the wrong if. I'll move the brace so the inner block closes first and the else hangs off the outer condition, leaving the try/catch intact. A test should cover the left arrow at positions -1 and 0 (icons reset, no navigation), and an empty response showing "暂无数据" with both layouts disabled.